The application class and several controllers carry a lot of single-use local variables. A value is computed, stored under a throwaway name, used once on the next line, and then never touched again. This happens with intents that are only broadcast, futures that are only waited on, flags that are only tested, and arrays that are only iterated. The noise makes the beacon start/stop and detection paths harder to read and keeps some imports alive for no reason. Please tidy this up so the code reads directly, with no change in behaviour.

In the application class, many spots store a value in a local that is read exactly once, right after it is assigned. Examples are the "startBeaconFlg" preference in startup, the active-notifications array scanned for the "obicon_background" channel, the Region built for each UUID, and the Bluetooth adapter and GPS-enabled checks in the receivers. The same applies to each Intent("changeBeaconStatusView") that exists only to be passed to sendBroadcast, and to the Future from executorService.submit(thread), which exists only so get() can be called on it. None of these names add meaning beyond what the expression already says. The Future one is the only reason java.util.concurrent.Future is imported.

My plan is to inline each of these directly at its single use. sendBroadcast gets a new Intent directly. The readBool call goes into the if. getActiveNotifications() goes into the for-each. The Region is passed straight to regions.add. submit(thread).get() becomes one chained call. After that the Future import can go. I keep locals that are used more than once or that get configured before use. The first intent in that block has putExtra("showWaitView", true) called on it, so it stays. So do the LocationManager lm and the DetectBeaconsInRegionThread, which I leave named for readability.

I am staying with this mechanical form and not pulling the repeated "changeBeaconStatusView" broadcast into a helper method. That would be a reasonable next step, but it adds a new name and goes beyond a no-behaviour-change cleanup. I want every edit here to be a pure inline, so that each one can be checked by eye.

Order of evaluation is the main thing to check. Each inlined expression was assigned directly before its only use, with nothing in between. Moving it into the use site therefore does not reorder any side effects. In the startup block, readBool is still evaluated before storeBool clears the flag, so a stored request still triggers only one restart. The executor path still checks isShutdown() before submitting. The blocking get() still sits inside the same try/catch, so an ExecutionException or an interruption is still caught and printed. For the Bluetooth check, getDefaultAdapter() was already dereferenced with no null guard before. Inlining does not change that exposure, and I won't pretend it fixes it. The same holds for getChannelId() on notifications.

The same cleanup runs through other files in the same pass. BeaconActivity gets an inline ACTION_REQUEST_ENABLE intent. RefreshLessonHistory gets an inline "refreshResult" broadcast. BeaconDetect gets an inline count check, retry-flag update, unsent-history count, and submit(callable).get(), and its Future import is dropped. FCMService drops the dataSize local and the NotificationManager import. It also renames the mode parameter of sendNotification to notificationId, which says what it is. Its literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH. Any callers of sendNotification still need a look, although a parameter rename does not affect call sites. I should also confirm that no other file in the project still refers to a removed import.

There is no new behaviour, so testing should confirm the old behaviour is unchanged. Several cases need pinning down. Starting with "startBeaconFlg" set should start scanning once and leave the flag false. A visible background notification should restart scanning. Start and stop of the beacon should each broadcast "changeBeaconStatusView". Turning Bluetooth off or disabling GPS while no screen is shown should stop the beacon and check out. Detection should still run through the executor and block until the worker finishes. A successful compile with the Future import gone is itself a useful check.